When merging Android-side edits of a structured vCard property back into the original, an edited component list shorter than the expected one makes the merge crash with an out-of-bounds index. A shorter list should work, with its missing trailing components treated as empty.

withAndroidComponentChanges walks every index of expected and reads edited[component]. Its comment admits it assumes edited has expected.size entries. When Android hands back fewer components, for example because trailing empty fields were dropped, that read throws IndexOutOfBoundsException. Padding edited before the call would push the burden onto every caller. Trimming the loop to edited.size would silently ignore cleared trailing fields. The most accurate fix is to read each edited component with getOrElse and a default of "". A missing component then means "cleared", not "unchanged".

I want one local value for the edited component and use it in the equality check, the multi-value decodeTextList check and the assignment, so all three agree. A missing entry whose expected value is also empty still counts as unchanged. A missing entry against a non-empty expected value is written as an empty component, unless the existing bail-outs return null. Those bail-outs are the merged Android value case and a multi-valued original component. I also update the comment. Tests should cover a shorter edited list that clears a trailing component, and a shorter list against empty expectations that leaves the value unchanged.